The crash-recovery coroutine cannot be started directly from a test. Its constructors require a non-null continuation, but a caller that only wants a fresh task, to be driven through `h` with its own continuation, has none to give. Recovery of interrupted recordings should be constructible and testable without faking a parent continuation.

Every constructor of `CoroutineTask` takes `Continuation<Any?>` as non-nullable and passes it to `SuspendLambda`'s `super(2, continuation)`. The test I want builds a kind-11 task as `CoroutineTask(owner, "u1", null, 11)` and then calls `h(this, cont)`, which supplies the real continuation at invocation time. With the current signatures, that null does not compile. A suspend-lambda base normally treats its completion as optional for the factory instance, so the fix is to make the parameter `Continuation<Any?>?` in all three constructors. I do this instead of passing a dummy continuation from the test, because a dummy would hide what the real completion is.

The bodies do not change. They set the label, fields and payload as before, and only the parameter type widens. I should check that nothing inside the class dereferences the constructor's continuation without a null check; the `h`/`t` path probably creates a new instance with the real continuation. The test should pin down kind 11's effect on an interrupted recording. The open chunk is cut to its 40 bytes of whole frames and gets its hash and frame count of 2, the chunk with no whole frame is deleted, and the recording ends up PAUSED with reason "recovered".